Two public methods in HpplayLinkControl have misspelled parameter names: `connectRefuse` takes `reson` and `castServiceDiscovery` takes `callbcak`. These names show up in IDE hints and generated docs, and they make the code harder to read and search. Please correct the spellings to `reason` and `callback` so the API reads properly. Behavior must stay exactly as it is.

`connectRefuse` passes its integer argument straight to `mScreenCodeCallBack.onConnectRefuse` when the callback is set. `castServiceDiscovery` uses its callback argument in two places. While `CastDeviceCache.isBrowsing` is true, it either hands the cached device list to `onCastDeviceServiceAvailable` or calls `onNoneCastDeviceService`, and when the argument is null it sends a broadcast instead. Otherwise it passes the argument into a new `CastDeviceDiscovery`, but only when `mDeviceDiscovery` is null. The only problem is the typos `reson` and `callbcak`. They are parameter names, so in Java they are not part of the method signature, and callers and overrides are unaffected.

I'm doing a pure rename and nothing more. The nearby comments point out oddities, such as a later callback being ignored while the existing discovery is reused, but changing that is outside the scope of a spelling fix. I'll leave the `CallBack` casing in `mScreenCodeCallBack` alone as well. That is a field, other code probably refers to it, and renaming it would ripple further than this task warrants. I need to replace every use of each parameter inside its method body so nothing still refers to the old names, and a compile confirms that. The existing discovery tests should pass unchanged. No new test is needed beyond checking that the null-callback broadcast path and the cached-list path still behave the same.